The file-backed debug logger sits right next to the ordinary `Logger` and is called `Logger2`. Nothing in that name says it differs from `Logger`. Readers of the presenters, `RequestUtils` and `StaticDataLoader` cannot tell which logger to use or what `Logger2` does differently, and new code may pick the wrong one. Give the class a name that describes what it does, and update every call site in the codebase to match. Logging output, tags, messages and the `enabled` guard should behave exactly as they do today. This is a naming cleanup only.

Today `ConversationPresenter` imports both `Logger` and `Logger2`. It calls `Logger2.error` to dump the `ModifyGroupBroadcast` and `DealGroupMemberBroadcast` protos, and the `GroupMemberChangeMessage` it builds before `GroupMessageSender.send`. The same class is used in `ChatPresenter`. In `RequestUtils` it logs request and response traffic under the "center_data" and "center_response_data" tags, gated by `Logger2.enabled`. In `StaticDataLoader` it logs CDN table downloads and retries. The "2" suffix says nothing about purpose. The class is the file-backed logger, so I am renaming it to `FileLogger`, which says what it is.

I considered folding these calls into `Logger` itself. I am not doing that, because it would change where output goes and might change the formatting. The tagged `error(tag, fmt, args...)` and `warn` overloads and the static `enabled` flag also belong to this class specifically. A rename keeps the behaviour identical: same message strings, same tags, same format arguments, same guards. I am also not leaving a deprecated `Logger2` alias around. One leftover reference should fail to compile, not quietly keep the old name alive.

Other changes needed:
- The class file itself is renamed.
- Every import and call site is updated. That includes the ones shown here and any others the project has, which I will find by searching for `Logger2`.
- In `StaticDataLoader` the import line probably needs updating too, and I should check it.
- Any keep-rules or reflective references to the class name still need a look.

No new unit test is really warranted. The build compiling with no remaining `Logger2` references is the main check. A quick run should confirm that the "center_data" lines still appear when `FileLogger.enabled` is true and are skipped when it is false.